ListenerFanOut casts its owner's pending waiters to a project-specific CallbackMultimap type before calling removeAll. The waiters should be reachable through the general Guava ListMultimap contract instead. That way fan-out of failures and successes does not rely on one concrete map type.

Today both onFailure and onSuccess take owner.pending, cast it to CallbackMultimap, call removeAll(key) and cast the result to a List of FailureCallback. Each waiter is then told once. As the comment says, removeAll clears the key so a later load starts a new fetch. Casting to the concrete CallbackMultimap ties this class to one implementation. I want the fan-out to depend only on the Guava ListMultimap interface, whose removeAll already returns a List, so the List cast stays valid.

I will import com.google.common.collect.ListMultimap and cast to it in both methods. The loop bodies and the clear-on-remove behaviour stay as they are. I still need to check that whatever owner.pending holds really implements ListMultimap; otherwise the cast fails at runtime. A test should register several waiters under one key. After one onFailure or onSuccess, each waiter should be called exactly once, and a second call for that key should reach none of them.